Analytics calls are scattered across several logging entry points. Some code uses `app.util2.EventLogger.logEvent`/`log`, and other code uses `util.EventLogger.send` or a standalone `util.trackEventChecked`. The player controller toggle events and the other player and recorder events should all go through one tracking API, so that event reporting behaves consistently.

Today the player view model's view-mode toggle sends "controller_on" and "controller_off" under category "player_v3" and action "playerview" through `EventLogger.logEvent` from `app.util2`. Sibling classes reach other entry points for the same kind of event. The overlay controller uses `util.EventLogger.send`, the record-save fragment uses `EventLogger.log`, and the sync-script view model imports a top-level `trackEventChecked`. Several ways of sending one kind of event means behaviour can drift between screens. I want every caller on `trackEventChecked`, the variant that already exists elsewhere.

I import `app.util2.EventTracker` aliased as `EventLogger`. That keeps call sites readable and the change small in each file, and avoids renaming every reference. The toggle logic itself does not move: a null or NORMAL mode switches to SETTING, and SETTING switches back to NORMAL. The event arguments stay exactly the same. Other callers of the old entry points probably still exist and need checking. A test should confirm that each toggle direction reports the same three strings as before.